In the personal info screen, the subscriber that fills the profile views names its lambda parameter `integ`. The name is unclear and gives no hint that the value is the person's detail record. Readers have to trace the map chain to learn what it holds. I'd like the parameter renamed so the code says what it carries. This is part of a wider cleanup of misleading local names in the profile, captcha and "mine" screens. Behaviour must stay exactly the same.

The subscription in PersonalActivity maps the ApiResult to its data and then through PersonInfoResponse::getDetail. The value that reaches subscribe is therefore the detail object. It is stored in personInfo and drives the nickname, masked mobile, region path, real-auth status, gender, address and the Glide-loaded circular head image. The lambda calls that value `integ`, which is an unclear name and says nothing about it being the detail record. I'll rename it to `detail`, matching the last map step. MineV2Fragment uses the same `integ` name for the un-narrowed response. There I'll name it `personInfo`, since it has not yet been reduced to the detail.

I'm keeping the change to a pure rename. I could restructure the lambda or pull the masking and region-join logic into helpers, but that would mix refactoring with a naming fix and make review harder. Every use inside the lambda has to change together. A missed reference would not compile, because `integ` would no longer resolve. So the compiler catches incomplete edits, and no ambiguity with the `personInfo` field can appear. The mobile masking, the "/" split that drops the first segment, and the realAuth == 1 check all stay untouched.

Related cleanups go alongside in other files. In PersonalV2Activity I'll rename portraitSizeDP to portraitSizePx, stop reusing the mobile and gender locals for the region path and text, and remove a duplicated addressTextView creation. In CaptchaTransferService, newNotification becomes secondsLeft, and in MineV2Fragment, itemFuction becomes itemHeight. No behavioural test is needed. The existing behaviour of the screen, meaning the masked mobile display, the region text and the auth label, should simply still hold after a rebuild.